The call list screen leaks database resources and misbehaves. Cursors opened while building the list are never closed. If copying the phone book into the contacts table fails partway, the statement stays open and the transaction is never ended, so the database is left mid-transaction. The background task that refreshes the list also writes into the same list and row fields that the main thread fills, from another thread, which can corrupt the list or show numbers twice. The screen should release what it opens, recover cleanly from a failed import, and show each number once.

In `onCreate`, the cursor `cc` and the cursor `aa1` from `getDatafromnewQuery()` are walked to the end and then left open. The `AsyncTask` `postRequestForUserDetails` does the same with its own `aa1` in `doInBackground`. None of them is reused, so each one can be closed as soon as its loop ends: `cc` after its loop, `aa1` after the rows go into `eventdata` and before the adapter is built, and the task's cursor just before `return null`.

The contact import compiles `stmt` inside the try and calls `beginTransaction()`. It calls `stmt.close()`, `setTransactionSuccessful()` and `endTransaction()` only on the happy path. If anything throws, the catch just prints the stack trace, so the statement leaks and the transaction stays open on the writable database. I could add a second cleanup inside the catch, but a finally block covers every path once. To do that I have to declare `stmt` before the try, set it to null, and assign it inside, so the finally can check it. The finally then calls `endTransaction()` only when `inTransaction()` is true, which covers a failure before `beginTransaction()` runs. Because `setTransactionSuccessful()` stays at the end of the try, a failed import rolls back instead of committing half the contacts. The `contactCount` write after the block is unchanged.

The threading problem comes from the task. Its loop appends to the activity's `eventdata` and sets the activity's `name`, `number` and `count` fields from a background thread, while `onCreate` uses the same state. Adding locking around a plain list that the adapter also reads would be fragile. I would rather give the task its own `eventdata` list and its own `name`, `number` and `count` fields. Inside the inner class these declarations hide the outer ones, so the loop body and `onPostExecute` probably need no edits to use them. That still needs a check. `onPostExecute` then shows only the task's rows, and does not add them after the rows `onCreate` already loaded, so each number should appear once instead of twice. The comment in `doInBackground` has to be updated to say this.

A test should open the contacts screen after some calls and assert that the adapter count equals the number of distinct numbers, with no duplicates. It should also check that the per-number counts are right for callers who are not in the phone book. If possible, it should force the import to fail and check that the database is not left in a transaction afterwards.